The "Read notifications aloud" row in earbud settings, like the other settings menu rows, still uses the old single-click listener from the common UI package. Move it to the shared click listener used elsewhere so all rows handle taps the same way, with no change in what a tap does.

Today `MenuItemReadNotificationsAloud.init` attaches an anonymous `OnSingleClickListener` to `layout_item_notification`. Its `onSingleClick` sends the NOTIFICATIONS analytics event against `SA.Screen.EARBUDS_SETTINGS` and then opens the notification screen. The comment says the event fires on every accepted click, so the old listener probably filters some taps. I am replacing it with `ui.ViewClickListener` and overriding `onViewClick` instead, leaving the body as it is. I still need to check that the new class filters repeated taps the same way. Otherwise a double tap could log twice or open two screens.

This is a simple swap, not a new wrapper around the old class, so the whole project moves to one listener type. The same edit goes into the seamless connection, reset, fit test, equalizer, spatial audio, voice wake-up and labs rows, and into any other user of the old class. A test should check that one tap sends exactly one event and starts the activity, and that a fast double tap acts as it did before.